Two problems with the list view's paging. First, tapping the "load more" footer while the next page is still loading starts a second request, so pages are asked for twice. The footer should ignore taps while a page is loading. Second, item clicks are not wired up for adapters that are V1Adapters but not VbaseAdapters. Every V1Adapter should get item clicks.

In setAdapter the list checks whether the adapter is a VbaseAdapter but then casts it to V1Adapter and calls bindItemClick. The existing comment admits that this only works when the adapter is both. So a plain V1Adapter never has its item clicks bound, and a VbaseAdapter that is not a V1Adapter would hit a class cast failure. I will check for V1Adapter, the type the code actually casts to, rather than layering on another check. The footer's click listener only ignores taps when the status is NONE or when isPageLast() is true. During a load the status is REFRESHING, so a second tap sets isLoadMore again and calls startLoadMore(0) a second time.

The simplest fix is to treat REFRESHING like NONE in that same condition. The footer already sets REFRESHING before it loads, so no new flag is needed. A test should tap the footer twice before the looper idles and assert that only one "more" load was recorded. A second test should confirm that item clicks reach a plain V1Adapter.